The dialog listener in the sidebar panel package types its target as q1.l_2. That name is unclear, so readers cannot tell what the listener holds or what AutomationManager.b and c receive. The target should be typed as the standard Kotlin one-argument function type. The listener's behaviour must not change.

AutomationDialogClickListener stores a target and an int kind. In onClick it passes the target, the dialog and the which index to AutomationManager.b when kind is 0, and to AutomationManager.c for any other kind. The type q1.l_2 shows up in four places: the class comment, the field, the constructor parameter and the local variable in onClick. It tells a reader nothing. The target is probably a one-argument Kotlin lambda, so I am typing it as kotlin.jvm.functions.Function1 in all four places. I write the name fully qualified, the way the file already writes the old type. This is a type rename only. The kind-based switch and the order of arguments to b and c stay exactly as they are.

The rename has to be consistent across the package. AutomationManager.b and c need to accept Function1, and callers that build this listener need to pass one. The sibling listeners and ActionRunnable are getting the same kind of renames in this pass, so all of these should move together. A small test should check two things. Kind 0 should reach b and kind 1 should reach c. The exact which value, including a negative button constant, should come through unchanged.